Several screens in the app need to send the user back to the login screen, for example after logging out or when the backend reports that the session has ended, but there is no shared way to do it. Each screen would otherwise build this itself and could leave old screens on the back stack or a stale session behind. When the session expires, the user should be told so, the stored session should be cleared, and the login screen should open alone, with the login id filled in where one is known. The OTP and PIN calls also need a single, consistent device id to send to the backend.

The AppUtils companion already collects static helpers used from both Java and Kotlin, such as toasts, dialogs and masking a mobile number. It has nothing for leaving the app's flow and returning to login. The new LoginActivity reads an extra named by its EXTRA_LOGIN_ID constant to prefill the mobile field. The OTP verification and the PIN repository both want to send a device id, so a shared helper belongs here too, marked @JvmStatic like the rest.

For navigation I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, pass the login id as the extra, and finish the caller. That makes login the only screen in the task, so Back cannot return to an authenticated screen. I keep a loginType parameter so callers can pass what they have, even though LoginActivity does not read it yet. For the expired case I set ApiConfig.sessionId to null, store an empty "sessionId" preference, show the session_expired string as a toast, and then navigate with no login id. A null activity returns early, because these helpers are probably called from callbacks that can run after a screen is gone. The device id is Settings.Secure.ANDROID_ID, or an empty string when there is no context.

LoginActivity skips straight to EnterPinActivity when a login id is stored and IS_LOGGED_IN is "true". The expired-session path does not clear those values, so I need to check that ending on the PIN screen is the intended result. Tests should confirm that the session id is cleared in both places, that the task flags and the extra are set, that the caller finishes, and that null inputs do nothing.